Several job test classes copy the same code to simulate a pull-to-refresh. Each one reflects into the swipe layout's private refresh listener and fires it. Some also carry their own identical copy of the "wait for the warning dialog, check its message, close it" check. That duplication is noisy, forces `throws Exception` onto tests, and drifts easily. These steps should be shared by every test built on the common test base, so each test reads as the user action it describes.

Right now NewsJobsTest and DiscussionJobsTest each fetch SwipeRefreshLayout's private "mListener" field through java.lang.reflect.Field and call setAccessible. They cast the value to OnRefreshListener and call onRefresh, usually after setRefreshing(true). They also each define a private static warned(String) that waits for ShadowDialog's latest dialog to be showing, compares the alertMsgTV text, and dismisses it. I'll move both into the AppTest base class as protected static helpers. The pull helper always sets the spinner on before firing the listener, which matches a real gesture and makes the "failed refresh stops the spinner" assertions meaningful. The one news test that skipped setRefreshing keeps working, since its wait depends only on request counts and item counts. For the field access I'll use Robolectric's ReflectionHelpers.getField rather than a raw Field. It throws unchecked exceptions, so the callers can drop `throws Exception`. The base class then needs imports for SwipeRefreshLayout, TextView, ShadowDialog, ReflectionHelpers and assertEquals.

The subclasses lose their private warned copies and their Field imports. I should still check for leftover ShadowDialog or TextView imports they no longer use. Nothing new needs a test of its own. The existing refresh tests pin the behaviour down: the page-one request after a refresh, the reloaded first row, the no-network warning text, and the spinner stopping after a failed refresh.